Percentage properties break when a child says "inherit" or uses from-nearest-specified-value(): the parent's percentage comes back as a ratio, and the type check takes it for a bare number. Literal properties store the word "inherit" instead of the parent's value. Both should inherit properly.

In Parsed, once the attribute value is evaluated, an unresolved Expr is an error. A keyword is added as it is. Everything else goes through normalize(attr, pc). When the value is a property-value function that fetches this same property (inherit, or a call with no argument or with this property's own name), a percentage arrives as an Attr.Ratio. normalize then probably reads that as a plain number and fails, or changes it, for properties like text-indent. That value was already checked when the parent set it. So I want to pass it straight through, but only when it is a Ratio and the value is a PropertyValue whose target is this property. I will add isOwnValue on PropertyValue for that test. from-parent(other-property) should still be normalized, because another property's ratio need not suit this one.

Literal also needs a fix. It stores the raw string, so "inherit" should be parsed and evaluated. Tests should cover these cases: text-indent at 10% gives a ratio of 0.1 through both inherit and from-nearest-specified-value(); leader-length.maximum inherits 1.0; xml:lang inherit takes de with country none; hyphenation-character inherits "-".